The element classes do not agree on what their serialization method is called. Most of them, such as BarChart, PictureShape and StyleReferences, override it as writeTo. ChartAxis3 calls the same thing writeContent. Child elements are written by calling that method on each child, so the mix of names makes the write path hard to follow. It also makes a custom element easy to get wrong.

I want one name used everywhere for "write this element with this prefix and local name", and that name should be writeElement. The XML each element produces must stay exactly as it is now.

Today BarChart's writeTo opens its element and then writes its children in a fixed order. First comes barDir. Next come grouping and varyColors, each only when non-null. Then every series is written as "ser", and the iterator is disposed in a finally block if it is an IDisposable. After that come dLbls, gapWidth and overlap when present, and each serLines entry with the same dispose pattern. Exactly two axId are written, from getFirstChild and getSecondChild, then extLst when present, and finally the end element. Every child is written by calling the same-named method on it. The trouble is that this name is not consistent: ChartAxis3 uses writeContent with the same (prefix, writer, name) signature. A reader has to learn two names for one job.

I plan to rename the method outright to writeElement in every element class and at every child call site, rather than keep one name and add a delegating alias. An alias would leave two entry points that subclasses could override inconsistently, and the confusion would remain. Because each method carries @Override, the shared base declaration probably has to be renamed at the same moment, and any override missed will then fail to compile instead of being silently skipped. I still need to check the base class, and any callers outside the element classes, such as the top-level document writer.

The rename must not change behaviour. The element order stays the same, the null guards stay the same, and the finally blocks still dispose the iterators when a series throws. Only the first two axes are written no matter how long the list is. A test should serialize a BarChart with all optional parts set and with none set, and compare the result against today's output. It should assert that there are exactly two c:axId elements even when more axes exist. It should also check that the series iterator is disposed when writing a series throws. A similar round-trip check for ChartAxis3 would cover the class whose method name actually differed.